Each screen's video list controller class is named as "...VideoCallbacks", which hides what it is: a subclass of VideoListController. That makes the activities harder to read and search. I want these classes named for what they are, with behaviour left exactly as it is.

MyFavoritesActivity keeps a field of type MyFavoritesVideoCallbacks and builds it in onCreate from the activity itself, the menu host, the playlist ItemClickRegistrar, the adapter and the repositories. That class extends VideoListController, so the "Callbacks" suffix misleads. PlaylistVideoCallbacks and HomeVideoCallbacks have the same problem, and the name of this field, videoListController, already says "controller".

I'll rename the class to MyFavoritesVideoListController. The file moves with it, and its vague constructor parameter activity2 becomes hostActivity. Then I'll update the field type and the constructor call here. The arguments stay the same and in the same order. PlaylistActivity and HomeActivity get the matching renames in the same pass. Any other references need a project-wide search, including imports, proguard or keep rules, and reflection by name. This is a pure rename, so a passing build plus the existing favorites tests should be enough. Any test that names the old class has to follow.